In the project overview tree, the custom paint listener draws item text at the wrong place on GTK. Rows that carry an image lose the image entirely, and the text lands where the image should be or is otherwise misplaced. This happens because the listener suppresses the default foreground drawing and then draws only the text. Every kind of row should show its icon, with the label drawn where the tree would normally put it. That covers panel levels, panels, project folders and plain items. The overview is unreadable and looks broken on Linux without this.

The PaintItem branch of ProjectTreeItemPaintListener takes event.item as a TreeItem and reads its data. For ProjectElementFolder data it picks the text by project kind, and every drawText call uses event.x and event.y as the origin. The listener suppresses the foreground during erase, so SWT does not paint the item's image either, and the listener never paints it. So the icon disappears on every row. On top of that, on GTK event.x does not match where the text cell starts, so the labels are offset.

My plan is to paint the image myself and to take the text origin from the item instead of the event. When item.getImage() is non-null, I draw it at item.getImageBounds(0).x. I centre it vertically inside those bounds using its own height, because the image bounds can be taller than the image, for example on the two-line panel rows. For the text x I use item.getBounds().x, which is the text bounds on SWT, and I keep event.y. The other option is to adjust event.x by the image width and some padding. I would rather not guess at padding that differs between platforms, since the item already reports its own layout. All five drawText calls have to switch to the new x, including the one that draws the project name in the background colour, so that it still lines up under the item text. Items with no image only change where the text starts.

Panel rows are taller than getItemHeight(). TreeUtilities.CTree's measure probably has to add each row's real height so the scrolled overview shows every row. A test under Xvfb should build a CTree with this listener attached for MeasureItem, EraseItem and PaintItem. It should add a folder row and a panel row, then check that the panel row is taller and that computeSize covers both rows.